The ad loader that renders templates in a web view takes its scope as a project-specific launch-scope type, while the renderer code around it passes a standard coroutine scope. Callers have to bridge the two types. The loader should take the standard coroutine scope directly, so scopes pass between components unchanged.

WebViewAdLoader holds the ad markup, a TemplateRenderer, and a scope typed as LaunchScope from the concurrency package, and it calls launch on that scope. Nearby code is moving to kotlinx.coroutines.CoroutineScope. One dispatcher currently casts its payload to a coroutines.LaunchScope and then only reads coroutineContext from it. Other code casts to unclear types such as bf.A_2 or Od.a_2, and those casts are becoming CoroutineScope as well. If the loader keeps asking for the custom type, every construction site has to convert or wrap the scope.

The simplest fix is to type the constructor parameter as CoroutineScope. The imported launch extension from kotlinx.coroutines already works on it, so the loader's body probably needs no edits. I still need to check every place that constructs WebViewAdLoader and confirm each one now passes a real CoroutineScope. A cast left on the old type would fail at runtime, not at compile time. A test should build the loader with a test CoroutineScope, trigger a load, and check that the LoadCallback is reached and that work runs on that scope.